In buildChannelTitle, the channel title is carried in a local variable named str. The name says nothing about what the value is, so the method is harder to read and review than it should be. The variable needs a name that describes its role. What the method returns for every kind of channel must stay the same.

buildChannelTitle starts from groupChannel.getName(). If that name is empty or equals "Group Channel", it replaces it with one of three things. If there are fewer than two members or no current user, it uses the channelTitleNoMembers string. Otherwise it uses a name list built in one of two branches, depending on whether there are exactly two members, and in both branches the list goes through names.delete(0, 2). The same local, str, holds each of these values in turn and is returned at the end. Because it plays one role from start to finish, I can rename it to title in every place it is assigned and at the return, and touch no logic. Matching files get similar renames (jobTitle and companyName, view), so this is one consistent cleanup.

No other code can see a local, so the rename is free of side effects as long as every use changes and nothing shadows the new name. The member loops use names, index, it2 and userName, so title does not collide with them. Existing tests on the title should pass unchanged: the custom name, the "Group Channel" fallback, the no-members string, and the two-member and multi-member name lists.